The account-opening verification request crashes when the ID image payload for the first or second step is missing. This happens, for example, when the user backs out of image cropping. The app should stop cleanly and dismiss the loading dialog instead of throwing a null pointer exception.

In KaihuVerifyRequest, the first step fetches payload index 1 from the PayloadIndexedData and the second step fetches index 2. Each passes payload.text and payload.parts straight to KaihuNetworkHelper.postMultiParts with FirstStepCallback or SecondStepCallback. If getPayloadAt returns null, which probably happens when an ID image was never saved, the dereference throws, and the loading dialog is left on screen. In PersonalInfoFragment, the reqCode == 2 branch calls handleCroppedImage even when data is null, while the reqCode == 1 branch already checks for null. So a cancelled crop can leave a payload slot empty.

I am guarding both steps by calling hideLoadingDialog and returning when the payload is null. I am not pushing an empty multipart request, because the server would only reject it. I am also adding the data != null check to the reqCode == 2 branch, to match reqCode == 1. A test should show that a null payload at index 1 or 2 hides the dialog and makes no network call.